The field `tMs` in `TcpThread` (and the matching one in `stuLogin`) holds the number of seconds since midnight, but its name suggests milliseconds. That misleads anyone comparing `curtime`/`oldtime` against timeouts. Give it a name that says it holds seconds into the day.

The helper in `TcpThread` reads hour, minute and second from a `Calendar` and stores `tmHour * 60 * 60 + tmMinute * 60 + tmSec` in `tMs` before returning it. The value is seconds since midnight, not milliseconds, so the "Ms" suffix is wrong. The result probably feeds `curtime` and `oldtime` for the connection check. A reader could easily assume millisecond units and pick a threshold that is off by a factor of a thousand.

A rename to `daySeconds` fixes this without touching behaviour. The arithmetic and the return value stay the same, so there are no new edge cases. `stuLogin` has the identical field and computation, and I rename it there too so the two classes use the same name. Nothing outside either class should refer to the private field, but I'll grep to be sure. A test only needs to confirm the returned value is unchanged for a known time, for example 01:02:03 giving 3723.